The time filter on the SMS records screen is broken for its longer ranges. Choosing any of the "recent days" options (time indices 3 to 6) gives a start date days in the future with no end date, so the list comes back empty when it should show the recent past. Those options should filter from the start of a day 2, 6, 13 or 29 days back. The screen must also match the current SMS record contract, where the view and presenter roles are now the right way round, so the fragment builds and behaves as before.

The filter popup's selection handler turns a status index and a time index into a call to applyFilter. The status mapping is fine: indices below 4 shift down by one and 4 stays. So does the time handling for 0, 1 and 2. Index 0 sends no dates, and 1 and 2 send a start and an end for today and for yesterday. For indices 3 to 6 the code builds the start as startOfDay(addDays(new Date(), n)) with n set to 2, 6, 13 or 29, and leaves the end empty. A positive offset moves the date forward, so the query asks for records from a day in the future onward. That explains why those options show nothing. The comment above the expression repeats the same positive offsets, so it describes the bug, not the intent.

The fix is to negate the four offsets to -2, -6, -13 and -29 and correct the comment to match. I could pull the chain of nested ternaries into a helper or a lookup table, and it would read better. But the bug is only the sign, and a small correction is easier to check against the today cards, which the comment says send the same codes. I still need to confirm that DateUtils.addDays accepts a negative count and subtracts days instead of clamping. Counting today, the offsets give windows of 3, 7, 14 and 30 days. That is probably what the menu labels say, but I should check the labels too.

The second part of the work is the contract. In SmsRecordContract the interface named SmsRecordView extended BasePresenter, and the one named SmsRecordPresenter extended BaseView<SmsRecordView>. The names were swapped relative to their roles. With that corrected and the member names moved to match, the fragment has to follow. Its overrides of setSelectAll, showError, onLoadMoreComplete and onLoadMoreFailed become setDraftsEmpty, searchRecords, refreshRecords and deleteSelected. Their bodies stay the same: toggling the empty-drafts placeholder, showing a toast, and finishing or failing load-more while re-enabling refreshLayout.

The calls the fragment makes on the presenter change as well. onResume calls start, the draft swipe delete calls showMessage with the draft id, and the clear-drafts confirmation calls hideProgress before searchRecords. The image delete path calls updateRecordStatus and showWarning. The filter helper's open call becomes a(...). Several of these names do not describe what the call sites do, and I can't tell why they were chosen. So I keep the surrounding comments as they are, and I need to look in the presenter implementation to confirm that each renamed method still does what the comment promises. That means refreshing on resume, deleting the draft before the undo snackbar, and clearing drafts before the reload.

The edge cases sit at the boundaries. Index 0 must still send empty strings for both dates. Only indices 1 and 2 send an end date. Indices 3 to 6 must still send an empty end. The start must be the start of the day, so a filter picked late in the evening still includes the whole earliest day. Crossing a month or year boundary depends on how addDays handles calendar arithmetic, which I should check. In the delete flow, a null selectedMedia still maps to an empty path, and a draft without an id is still removed from the list but not deleted from storage and offered no undo.

A test should pin the date strings for every time index against a fixed clock. For indices 3 to 6 the start must equal the formatted start of day for now minus 2, 6, 13 and 29 days, with an empty end. In every case the start must not fall after today. It should also check that the status mapping gives -1, 0, 1, 2 and 4 for indices 0 to 4. A separate check should confirm that onResume triggers a records refresh through the presenter, and that both load-more outcomes re-enable the refresh layout.